The connection settings dialog is full of redundant string handling. The password typed into the dialog is turned into a String once and then has toString() called on it again at every use. Several display rows are built by prefixing an empty string literal to values that are already strings. None of this changes behaviour, but it clutters the create, modify, test and save paths and suggests conversions are needed where they are not. I want these paths cleaned up so they read plainly, while behaving exactly as they do today.

Several handlers in ConnectionSettings start the same way. The new-connection flow, the modify flow, btn_TestActionPerformed and btn_GuardarActionPerformed each build `pwd` with `new String(txt_contrasena.getPassword())`. From then on every use of it goes through `pwd.toString()`. That covers the required-field check, the `conectar(0,"postgres",...)` login, `listaConexiones.insertar`, `setPasword` on the DataBases node and `crear_hojas` on the tree model. Since `pwd` is already a String, `toString()` just returns the same object. The extra calls make a reader wonder whether some other type is involved.

The list rows in the connection list have a similar quirk. The text `connexiones` is built as `"" + aux.getNombre() + "  --  " + aux.getUsuario() + "\n"`, and as `"" + txt_nom_coneccion.getText() + "  --  " + txt_usuario.getText()` for the freshly typed row. The leading empty literal is the usual trick for forcing string concatenation. It is only needed when the first operand is not a String. `getText()` returns a String, and the comment above the loop shows the row reading as "local  --  admin\n", so `getNombre()` and `getUsuario()` are probably Strings too. I should confirm that they are declared as String in the connection list class before dropping the prefix. If either returned a char or a number, removing `""` would still leave `+` as concatenation, because the `" -- "` String literal is the other operand. Even if one were some other object type, concatenation would still work, because the `"  --  "` literal follows it.

One alternative is to keep the `char[]` from `getPassword()` and pass that around. That would mean changing the signatures of `conectar`, `insertar`, `setPasword` and `crear_hojas` across other classes. That is a much larger change than this cleanup is meant to be, so I keep `pwd` as a String and simply use it directly. The `compareTo("")!=0` checks could become `isEmpty()`. I leave them as they are, so the emptiness test stays exactly the same and the change stays narrowly about the redundant conversions.

The edge cases are about keeping semantics identical. `pwd` can never be null, because `new String(char[])` always produces an object, so dropping `toString()` cannot introduce a new null path. The rows built from the typed fields keep their lack of a trailing newline, and the stored rows keep their "\n". I must not "fix" that difference as a side effect, because the comment in the save handler points it out deliberately. The `flag` check, the duplicate-check loop and the append to `deflist` without a duplicate check all stay as they are.

The same `"" +` pattern appears in the Function dialog, where the argument name is built from `txtNomAgumento.getText()`. One version even has a trailing `+ ""`. It makes sense to clean that up at the same time so the idiom disappears consistently, since `getText()` already returns a String there as well.

There is little to test beyond confirming that behaviour is unchanged. A test, or a manual check, should confirm three things. A new connection named "local" with user "admin" shows the row "local  --  admin" in the list. The stored record carries the typed password. Test, Save and Connect still refuse to proceed when the name, user or password is empty. The login call should still receive the same password text, so a wrong password still produces the red "ERROR" message.